The league filter for the FB platform still uses the old string-lookup helper, `getString2`, to build its timeout and bad-gateway toast messages. The rest of the app is moving to the standard runtime `getString` extension. Please move this filter to `getString` too, so that resource lookups go through one consistent helper. The toasts should behave and read exactly as they do today.

In `FBLeagueFilter`, both error branches resolve a message only when `isLeaguesUrl(url)` holds and `countReachingTheMaximumLimitedToastTimes(e)` does not return -1. The timeout branch uses `msg_http_time_out_for_league_filter_api` and the bad-gateway branch uses `msg_http_bad_gateway_for_league_filter_api`. When the count is -1, the message is an empty string. Both lookups go through `getString2`, imported from `com.norvonor.runtime.extension.android`. The same package provides `getString`, which `BTILeagueFilter` and `MatchDetailViewModel` are switching to at the same time. `MatchDetailViewModel` is also dropping `toRString2`. So this is probably part of retiring the "2" variants.

The change is to swap the import and the two call sites in this file and leave the conditions and empty-string fallback untouched. I'm not wrapping anything or adding a local helper, because the shared extension already exists. I still need to check that `getString(Int)` resolves to the runtime extension and is not captured by a member or another `getString` overload in scope. Storage classes like `SportDataRepository` also declare `getString(key: String)`, but those take a String key, so overload resolution on the `Int` resource id should be unambiguous. A test should confirm that each error type still yields the right localized text for league URLs, and an empty string once the count returns -1.